The custom ad row in the list runs an image countdown timer that keeps ticking after the row scrolls off screen or is recycled. This wastes work and can update views that are no longer visible. The timer should run only while the row is on screen, and resume when the row comes back.

The ViewHolder has a countDownTimer field that probably drives image rotation in the ad card. Once that timer starts, nothing in the holder stops it when RecyclerView detaches the row. Off-screen rows keep firing ticks against views that may be rebound to another item, and the work piles up as the user scrolls. The lifecycle signal I need is attachment to the window, so I register an OnAttachStateChangeListener on itemView in the constructor. On detach I cancel the timer. On attach I cancel it and then start it. Cancelling first keeps start from running twice if the timer is already going. I could instead hook the adapter's onViewRecycled or onViewDetachedFromWindow, but that puts holder state into the adapter. Keeping it in the holder is self-contained.

Both callbacks check for a null timer, because the timer may not exist yet when the first attach happens. The constructor runs only once per holder, so the listener is registered exactly once.

One thing still needs a look: the bind code. If it also starts the timer while the row is attached, the attach callback will restart it as well. A test should scroll a row off and back on and check three things. The timer stops while the row is detached. It restarts after the row is reattached. Only one instance ticks at a time.